When a document has unsaved changes and the user chooses Open, Close or Exit, the app asks whether to save first. If the user answers Yes and the save then fails, an error is shown, but the app carries on anyway. It shows the open dialog, closes the window, or exits, and the edits the user just tried to keep are lost. A failed save should stop the action: the window, its lines and the app should stay as they were, so the user can fix the problem and try again. Tests should cover this for each of these actions.

In GUIHandler, each save-changes prompt is a switch where case 1 calls handleSave() and then falls into case 2, which goes on to open, close, exit or create a new model. Nothing checks whether the save worked. When writing fails, the user sees the SaveDocumentException error, presses OK, and the action goes ahead over the unsaved model. My fix is to check getModel().isModelChanged() right after handleSave() and break if it is still set. That one test covers both a failed save and a cancelled one, without handleSave having to report back in some new way.

The tests need a save that fails every time. Making the file read-only is not reliable across platforms or when running as a privileged user. Instead I want a shared helper in the test class that saves a file with one line, opens it, types a second line, and then deletes the file and creates a folder under the same name. The existing new-model test in the other test class can reuse it.

A second helper fires the menu item and answers both dialogs. Both presses have to be queued before the item fires, because the error appears only after the Yes answer. The helper checks that the error's title is the SaveDocumentException text. After that, each action needs its own check. For Open, no FileDialog may be showing. For Close, the frame must still be showing. For Exit, fgExitStatus must still be null. The exit test used to just type "unsaved". Now it can start from the folder-backed file, since the model is still changed afterwards, and the later No path still exits as before. The new-model test gains a Yes round that expects the same lines, title and Undo state as Cancel.